The request-line builder calls single-letter accessors on Request and HttpUrl: h(), k(), g(), d() and f(). These names say nothing about what they return, and the file has no imports for the types it uses. I want the class to compile against the real OkHttp Request and HttpUrl types through their readable accessors. The request-line output must stay the same, so the code is easier to read and keep up.

Today buildRequestLine writes request.h() as the method, then a space, then either the whole request.k() or a path built from it, then " HTTP/1.1". shouldUseAbsoluteForm returns true only when request.g() is false and the proxy type is HTTP. buildRequestPath joins url.d() with url.f(), and adds '?' only when the query is non-null. I read h, k and g as method, url and isHttps, and d and f as encodedPath and encodedQuery. I take this from how each value is used and from the comments. The file also lacks imports for Request, HttpUrl and NonNull, so I add the okhttp3 and androidx.annotation imports. This matches the other files in app.core that are moving to real library types.

I rename the calls in place and leave the logic alone. Staying with the encoded forms of path and query matters. The decoded forms would change what goes on the wire for percent-escaped characters. The null-query branch has to keep dropping the '?'. Tests should pin three cases. A plain HTTP request through an HTTP proxy uses the absolute URL. An HTTPS request, or any request with a non-HTTP proxy, gets only the path and query. The path "/a" with query "b=1" gives "/a?b=1", and with no query stays "/a".